Several Robolectric tests (the cockpit mission, mission-end, tactical-map and AI-combat tests) each carry their own copy of the same steps. Each copy writes a custom U.S.N. map for the first historic mission, boots the game and taps through the menus into the cockpit. The copies drift, and every new mission test has to paste them again. One shared way to start a historic mission from a given map XML is wanted.

Today each test does the same thing. It writes the map XML as coralsea_usn.xml into the app's external files folder, which wins over the bundled map. It calls GameHost.start() and waits up to 2000 for CampaignMenu. It taps "Select mission...", "Historic mission", "Play!" and ">>>", then asserts the screen is a CockpitScreen. AiCombatTest has this as a private static play(). CockpitMissionTest and MissionEndTest have it inside their own play() helpers, and TacticalMapTest has it inline. MissionEndTest differs only in formatting MAP with the win seconds first.

I'll put one static playHistoric(String mapXml) on GameHost. It takes the finished XML and returns the host already in the cockpit. GameHost already owns start(), tap and runUntil, so it is the natural home, better than a base test class, since the tests share no superclass. The asserts stay inside and keep host.describe() as the message, so failures read the same as before. MissionEndTest still does its own String.format before calling. CockpitMissionTest still casts the screen to CockpitScreen. AiCombatTest loses its private play(). Each test then drops the now-unused imports: RuntimeEnvironment and, where they are no longer used, File, Files, StandardCharsets, CampaignMenu and CockpitScreen. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared path still reaches the cockpit.